The schema reload code is hard to read because of misleading names. In the reload loop, the counter `nLoaded` actually counts schemas that were already held, not ones newly loaded. The loop variable `sh` is cryptic. In the tools factory, a whole set of index schemas is called `schema`. These names should say what they hold, so readers don't misjudge the return value. Behaviour must not change.

In the reload method, each schema from `schemaStorage.loadSchemas(oldSchemas)` goes into the map with `putIfAbsent`. When `prev` is null the schema is new: it may raise `newLastVer`, and `addSchemaVersions` and `addAttrsTypes` run. Otherwise the `nLoaded` counter goes up. The method returns `newSchemas.size() - nLoaded`, which is the number of schemas newly added. So `nLoaded` reads as the opposite of what it counts. Someone could easily "fix" the subtraction and break the result. Renaming it to `nAlreadyHeld` makes the arithmetic obviously right. I also rename `sh` to `schema` while I'm here.

I could restructure instead and count the additions directly. A rename keeps the logic, the `putIfAbsent` identity comment and the return expression exactly as they are, so nothing can regress. In the tools factory, the local `IFtsIndexSchemas schema` becomes `schemas` to match its type. It is passed unchanged to the `FtsDocsetAdjuster` constructor. These are local names only, so no callers need to change. Existing tests should still pass. One case worth pinning down is a reload where some versions are already present: it should return only the count of versions not held before.